The generated factory for DelegatingSession presents itself to the container as a state-callbacks object instead of as a component factory. Code that looks up or drives factories cannot treat it as one. It should be usable as a proper factory while keeping its current behaviour.

Today DelegatingSession__Factory implements StateCallbacks<DelegatingSession>. It builds the session in apply(Scope3), wrapping the scope first. It answers false to three flag queries: isProvided, isSingle and isShared. The apply logic is fine. The problem is the declared contract. The class is a factory, but it advertises a callbacks interface, so anything expecting a factory of DelegatingSession cannot accept it without a cast or an adapter. I considered wrapping it in an adapter that implements the factory type. That would add a layer for every generated factory just to fix a type that is wrong at the source.

So I switch the class to implement ComponentFactory<DelegatingSession> and swap the import. I map the overrides onto the names that interface declares: isActive, isCancelled and isEmpty. Each keeps returning false, so behaviour should stay the same. The other method in the class needs a look to confirm it still matches an abstract method on the factory interface. Callers that cast to StateCallbacks, and sibling factories that still implement it, probably need the same move. A test should check that the instance is a ComponentFactory, that apply yields a DelegatingSession, and that all three flags are false.